When a document upload on the doctor consultation claim screen fails, either at the network level or because the server returns a failure code, the placeholder row for that file is sometimes left in the uploads list. This happens whenever the failed row is not the last one. The user then sees a stale entry for a file that never uploaded. Failed uploads should disappear from the list right away, no matter where their row sits.

Right now, in the upload callback, a failed upload adds its placeholder to removedPositons. The list is only purged, and filePickerAdapter.updateList only called, when claimUploadsListModels.indexOf(placeholder) equals size()-1, that is, when the failing row happens to be last. Several files can be uploading at once and finish in any order. So a failure on an earlier row just sits in removedPositons and shows in the UI until some later failure is itself the last row. If that never happens, the row stays. The same logic is copied in both failure paths: the isSuccess == false branch and the branch for a non-1 code or null data.

The condition was probably a guard against shifting indices during removal. But the purge loop already removes by object through claimUploadsListModels.remove(removedPositons.get(i)), so index shifts don't matter. I can drop the condition and always purge and refresh the adapter in both branches. Objects already removed on an earlier purge stay in removedPositons, but removing a missing object from an ArrayList is a harmless no-op. So I'll leave the accumulation as it is rather than also clearing the collection, which would widen the change.

A test should start three uploads, fail the first or middle one while the others are still pending, and check that its row is gone at once and the other rows stay. It should check the same for the server-failure path. It should also check that a later failure still removes only its own row.